The favorites task classes use clumsy, type-echoing names for parameters and locals, such as paramFavoriteContentManager, localFavoriteStorage and localThrowable, which make small methods hard to read. Rename them to short, meaningful names without changing any behavior, so the transaction, sync and storage tasks are easier to follow.

In BeginTransactionTask the constructor takes paramFavoriteContentManager and assigns it to the manager field. run() pulls the FavoriteStore into localFavoriteStorage, FavoriteDatabase into localFavoriteDatabase and the caught exception into localThrowable. These names repeat the type and hide the role, and the type name FavoriteStore doesn't even match "Storage". I plan to rename them to manager, store, db and e, shadowing the field in the constructor and assigning with this.manager. This is purely mechanical, so the order stays the same: transactionActive is set before getDatabase(), inTransaction is set before beginTransaction(), and a failure still goes to UCAssert.fail().

The same cleanup applies to the sibling tasks: SaveAnchorTask, LoadUrlSetTask, CoverLoadTask, DeleteByUrlTask and SyncTask. I rename constructor params to match their fields and give locals role names such as width, height, options, listener and urls. I need to watch for shadowing where a local could collide with a field. No new test is needed beyond the existing ones passing, though a transaction test could still confirm that a second begin call is a no-op.